The rows-screen key handler works, but it is hard to read and maintain. It copies every constructor argument into an untyped field with a numbered name and casts it back at each use. A comment that maps slot numbers to meanings has to be kept in sync by hand. The handler should refer to its collaborators by their real names and types, with the same key behaviour: what is consumed, when the nav bar opens, and where focus moves. Callers should not need to change.

The handler receives nine collaborators through its constructor: the key event interceptor, nav bar controller, focus requester, rows state, component controller, focus item map, key events engine, center key interceptor and item click callback. It immediately stores each one in a private `Any?` field named `arg1` through `arg9`. Every branch of `invoke` then casts back, for example `(arg8 as StbRowsVerticalComponentController)` or `(arg4 as Map<Int, FocusItemValues>)`. The KDoc carries a slot list to say which number means what. On top of that, `invoke` takes a `param` and casts it to `KeyEvent` even though it is already declared as one, and the whole method needs `@Suppress("UNCHECKED_CAST")` for the function-type and generic casts.

Why the fields are numbered and untyped is unclear. Nothing in the handler needs the indirection: each field is only read, never reassigned, and always cast to exactly the type the constructor parameter already has. The real cost is that the types live in dozens of scattered casts rather than in one declaration. A wrong slot number in a cast would compile and fail only at runtime.

The simplest fix is to make the constructor parameters `private val` properties with their existing names and types, and delete the `argN` block. Each cast then becomes a plain property reference: `keyEventInterceptor(keyEvent)`, `navBarController.updateNavBarState(true, focusRequester, false)`, `focusItems[329545364]`, `keyEventsEngine.postEvent(keyEvent)`, and so on. Since no casts remain, the suppression annotation and the redundant `param as KeyEvent` go too, and the override parameter can simply be called `keyEvent`. I could keep the fields and only give them proper types and names. That would still duplicate every parameter for no gain, so promoting the parameters is cleaner.

A few details need care. The Down and Up branches declare a local `val componentController = arg8 as ...`. With a property of the same name, that local becomes pointless shadowing, so I drop it and use the property directly. The local `state` alias for `rowsState` can stay, which keeps the rest of those branches readable and unchanged. The KDoc slot list no longer describes anything and should be removed, leaving the description of what the class is.

The constructor's parameter names, order and types stay exactly as they are, so call sites need no edits, including any that pass arguments by name. Behaviour should be identical, because every removed cast targeted the type the value already had. I will keep the surrounding logic intact and not touch it in passing. That means the ordering of the interceptor check and the `KeyDown` check in Back versus Up, the `isScrollActiveFlow.value == false` guard, and the focus ids 329545364 and 864098530 all stay as they are.

Since this is meant as a pure refactor, tests should pin the existing key behaviour so any slip shows up:
- Back is consumed, and the nav bar opens only on KeyDown when the interceptor returns false.
- Down from the rows moves focus only when `scrollAction` accepts the scroll. Down from the other focus item returns focus to the rows at the last completed scroll index.
- Up with focus preview enabled moves focus to 864098530.
- Up from the rows at index 0 opens the nav bar only when the interceptor declines and the nav bar is not vertical.
- Left with a vertical nav bar at internal index 0 opens the nav bar on KeyDown.
- Center does not call `onItemClick` when `centerKeyInterceptor` returns true, and focus moves to the preview only if `onItemClick` returns true and preview is enabled.